When loading parking history fails, the list gets stuck. The pull-to-refresh or load-more spinner keeps spinning, item clicks stay ignored, and the page counter has already moved past a page that never loaded. Any failed request should leave the list usable, and the next load-more should fetch the missed page again. Pending delayed loads should also not run after the screen closes.

Right now onRefresh sets loadingMore to true, which blocks item clicks, and then posts a delayed request through handler. Only the success path clears that flag and stops the XListView refresh. In onError the code only handles the -3 no-network view or shows a toast. So a failure leaves the spinner running, clicks disabled, and currentPage already advanced for a page that never arrived. Also, onDestroy unregisters from EventBus but leaves the delayed runnable on handler, so it can still fire after the activity is gone.

In onError I call stopRefresh, clear loadingMore, and decrement currentPage only when it is above firstPage, so a failed first-page refresh never goes below the start. I do this before the -3 branch so both error paths get it. I update the onRefresh comment to match. In onDestroy I add handler.removeCallbacksAndMessages(null). MessageActivity and PayArrearsActivity need the same onError treatment.

A test should fail a page-two load and check three things: the spinner stops, clicks work again, and the next load-more asks for page two again. A failed first-page refresh should leave the page at firstPage.